The deserialization helpers in FormatUtils that split a comma- or separator-delimited string call the resulting array `patterns`. That name is misleading: the pieces are plain values such as strings, ints, longs and EXIF tag fields, not patterns. `formatBytes` also keeps a temporary variable that only holds its result until the return. I want these names to say what they hold, and the needless local removed, so the utilities are easier to read and maintain. Behaviour must not change in any way: same outputs, same exceptions, same handling of null and empty input.

Every deserialize helper here follows the same shape. It checks the input for null and non-empty, splits it, allocates a result (sized to the pieces for the array helpers), then copies or parses each piece into that result. `deserializeStringArray` copies strings using the given separator. `deserializeIntArray` and `deserializeLongArray` parse with `Integer.parseInt` and `Long.parseLong`. `deserializeIntList` fills an `ArrayList<Integer>`. The EXIF tag helper splits with a limit of -1 and reads the pieces in triples of id, value and display value, restoring `%2C` and `%25`. In all of them the split result is named `patterns`, which reads as if the code were working with regexes. Only the separator argument is a regex; the pieces are data. I'm renaming the local to `parts` in each method. That name is neutral and fits across all the element types.

I looked at more descriptive names per method, such as `values` or `tagFields`. Using one name for the same idiom keeps the five methods visibly parallel, which matters because a reader compares them side by side. I'm also leaving the loops and the `parts != null` checks as they are. `String.split` never returns null, so the check is redundant. Still, dropping it or switching to a for-each loop or `Arrays.copyOf` goes beyond a rename, so I'll keep this pass to naming only. The EXIF method also has a bare `arrayString.split("(\\d+,(.+?),(.+?))+")` whose result is discarded. Its purpose is unclear, and I'm not touching it here.

`formatBytes` declares `returnValue`, returns "0" early for non-positive input, assigns the formatted string to `returnValue`, and then returns it. The variable adds nothing, so I'll return the `DecimalFormat("#,##0.#")` expression directly. The early return for `bytes <= 0`, the units array, and the `digitGroups` computation from `Math.log10` all stay exactly as they are.

On edge cases, nothing should move. Null or empty input still yields null from the array and list helpers. The EXIF helper keeps its -1 split limit, so trailing empty fields are preserved and the `parts.length/3` sizing is unchanged. A bad number still throws `NumberFormatException` from the same parse calls. For the EXIF helper, whatever its surrounding try does with failures is not affected. The renames are local to each method body, so no callers or signatures change.

The same kind of naming cleanup is going on in the neighbouring classes. `masksName` becomes `maskNames`, `isDeriveArray` becomes `isDerivedArray`, and a response temporary in the Zenfolio client is inlined. Nothing in those files depends on this one, so no other edits are needed for this file to compile.

Tests, if any exist for these helpers, should pass untouched. If I add coverage, it should fix round-trip results for a few comma-separated ints and longs and for a custom separator in `deserializeStringArray`. It should check null and empty input returning null, and EXIF strings containing escaped `%2C` and `%25` plus an empty trailing field. For `formatBytes` it should check "0" for zero and negative input and the unit chosen at a 1024 boundary, compared against whatever the current implementation outputs.